The model classes that only wrap a server JSON node, such as the scraper-state result, each repeat the same boilerplate: holding the node, returning it from toJsonNode, and writing no Parcel data. I want that shared once so these classes stay thin and consistent.

Right now SelveVelMode$ScraperState extends AbstractModel. It keeps a private final JsonNode, returns it unchanged from a final toJsonNode, reports 0 from describeContents, and leaves writeToParcel empty. The class comment says callers read no member and the node is written back as it came. Skin, RssFeed, RssItem, Torrents, TorrentStats, Trackers, Resume, TagsOrder, PlayerInfo and Subtitles are the same class under different names. Because of that copying, any fix to the pattern, for example to how Parcel is handled, would have to be made in every file.

I'll add a NodeModel base in jsonrpc.api. It holds the node, returns it from toJsonNode, and takes over the Parcel methods. Each wrapper then only calls super(node). Most likely NodeModel itself extends AbstractModel, so the type hierarchy stays the same, but I still need to check that. I'll keep toJsonNode final in the base, as it was here. The "written back as is" note moves into NodeModel's Javadoc. One thing to check is whether writeToParcel staying empty is still acceptable, and whether any CREATOR fields elsewhere depend on it. A test should confirm that toJsonNode returns the same instance passed to the constructor.